Robolectric tests share one replacement backend and one BusApiClient singleton. State leaks between tests: backend data changed by one test, a stored login session, and a client bound to an earlier test's application. Each test should start from the seed data, with no session and a fresh client, so tests stay independent and order doesn't matter.

Today the Backend helper starts the BusServer once and sets the bus.baseUrl and bus.socketUrl system properties so that BusApiClient picks them up when it is built. After that nothing is ever undone. BusApiClient keeps a static instance that holds the application of whichever test built it first. The server's store keeps whatever earlier tests wrote to it. The "xb_school_sp" shared preferences can still hold a session. So a later test such as AppStart.start may see stale data or a stale context.

I'm adding a reset entry point that tests call in place of server(). It resets the server's store to its seed and sets bus.baseUrl again. It then clears the BusApiClient.instance field through reflection, since the class probably offers no way to drop its singleton. Last, it clears the shared preferences of the current RuntimeEnvironment application with commit, so the clear finishes at once. Reflection ties this to the field name "instance", which is brittle. Tests that want isolation still need to switch from server() to reset(). A good test calls reset(), then checks that the welcome flow behaves as it does against the seed with no logged-in session.